The "To" recipient field on the message compose screen gets its type from a drawing anchor value, not from a text-field type. Phone numbers should be entered in numeric mode, and the call should say so plainly, not depend on anchor bits that happen to match.

In the paint code for the compose screen, `Obj_to.setTextFieldParam` receives `Graphics.HCENTER | Graphics.VCENTER` as its last argument. In `CTextField`, the last parameter is the field type: the setter stores it in `tType` and copies it into `inputMode`. Key handling then checks `inputMode != NUMERIC` to decide whether a repeated key cycles through `charSet` letters. So an anchor combination is deciding the recipient field's input mode. This probably happened because the same literal was swapped for anchor constants elsewhere in the project, where it really was an anchor. Whether the old value equals `CTextField.NUMERIC` still needs a look. If it does, nothing changes at runtime. If it does not, the field has been in the wrong mode.

I'll pass `CTextField.NUMERIC` directly, which is the existing type constant. I won't add a new one. Layout stays as it is: the x position offset by the "To" label width, `HEADER_HET+5`, and `TF_HEIGHT_DEFAULT`. A test should check that the "To" field's `getInputMode()` reports numeric. It should also check that pressing the same digit key twice inserts two digits and does not cycle letters.